MyOilActivity still imports the old event bus from the util.event package and unsubscribes through EventBusManager. The rest of the app has moved to the single EventBus in util.bus. This screen should use that bus too, so subscriptions are registered and cleared in one place.

Right now MyOilActivity imports EventBus and EventBusManager from util.event, and in onDestroy it calls EventBusManager.getInstance().unsubscribe(TAG). The comment next to that call says the unsubscribe exists to keep events from reaching a destroyed activity. Other screens, such as LoginOrSignActivity, OilPayActivity, LoginActivity, HotsEventActivity, MineFragment and BaseActivity, now go through the EventBus in util.bus and call getInstance().unsubscribe(TAG). If this activity subscribes on one bus and unsubscribes on another, its TAG entry may never be cleared.

I'll point the import at util.bus.EventBus, drop the EventBusManager import, and call EventBus.getInstance().unsubscribe(TAG) from onDestroy. The order stays the same: dismiss the dialog, destroy the presenter, unsubscribe, then super.onDestroy(). BaseActivity also unsubscribes TAG on the same bus. That makes a second removal, so unsubscribe should probably tolerate a missing key, which needs a check. Any subscribe calls elsewhere in this file also need a look, to confirm they use the new bus and its callback type. A test should show that after destroy, an event posted for this TAG no longer reaches the activity.